The view binding classes for the rubrics page, news pages, stocks page and shop screens look up their child views through an internal helper in package d. Most call ViewFinder.find, and the stocks binding calls e_2.m. These helpers are unclear, differ from one binding to the next, and are not the standard way view binding finds children. The bindings should use the standard lookup from the view binding library, and the d helpers should no longer be needed here. Binding behaviour must not change: every view is required, and a missing id should still be reported by name.

In RubricsPageContentBinding, bind walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.find(rootView, id), and breaks out on null, so the exception names the first missing view. The ids come from two R classes. app_bar comes from dev.qualeren.android.R, while discount_percent, img_header, limitation, period, price1, price2 and text_content come from com.matrona.app.android.R. All of them are searched in one tree. The problem is the dependency on d.ViewFinder. It is an odd helper that other bindings duplicate under different names such as e_2.m, where the library already has ViewBindings.findChildViewById.

I want to swap each lookup for ViewBindings.findChildViewById(rootView, id). I would rather not wrap or rename the d helper, because that keeps a private dependency for something the library already provides. The generic signature lets the typed assignments to AppBarLayout, TextView and ImageView compile without casts, the same way the old calls did. The import of d.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The control flow stays as it is, with id assignment, null check and break, so only the lookup call changes. One edge case is worth a check: findChildViewById searches the children of rootView, so a view whose id belongs to the root itself may not be found. The old helper may have matched the root, and that still needs a look.

The same edit goes into the news, video news, stocks and shop list/map bindings, and probably other bindings too. I will search for any remaining d imports. A test should inflate each layout and bind it without error. A second test should remove one id, for example discount_percent, and check that the exception names that view.